Breaking some of the mod's wood blocks drops the wrong wood. For example, redwood planks (wood type 6) come back as type 2. The same happens with silk-touch-style drops. Every wood type should drop as itself, so players get back what they placed.

In BlockWaMWood, the drop-damage method `a(int meta)` returns `meta & 0xB`. The silk-touch-style `d_` builds its ItemStack with that same mask. 0xB clears bit 2, so metadata 4–7 and 12–15 fold down onto other values. Redwood at 6 becomes 2, so several of the twelve wood types drop as a different wood. The mask looks borrowed from a log-style block where the upper bits carry extra state. This block's metadata is probably only the wood type, so no bit should be stripped.

I'll switch both places to `meta & 0xF`, which keeps all four metadata bits and returns the value unchanged. I'll also update their comments. Both methods must change together, or normal and silk-touch drops will disagree. A test should place type 6, harvest it by hand, and check that the drop is this block's item with damage 6, since 6 is one of the values the old mask folded down.